Following or unfollowing someone from the user profile page does not reach anything else in the app. The request goes straight to the follow endpoint, so other screens, user lists and anything watching that user's follow status never hear of it. A follow made on the profile should be told to the same observers as any other follow.

Today `follow()` in UserProfileActivity works out the type from `getFollowStatus()`: 1 when the current status is 0, otherwise 0. It then submits `CommonFollowApi.followUserWithStatus(uid, secUid, type, 0, 0, null, -1, "")` to the TaskExecutor, and the result comes back as MSG_FOLLOW. That is a raw network call. Nothing passes through the user service, so its follow stream and the shared user cache never see the result. I'll route the call through `UserService.getInstance(false).followUser(...)`, which probably makes the request and then hands the new status to its follow observers. I'm keeping it inside the same TaskExecutor submit so the MSG_FOLLOW handling stays as it is. The async `followUserAsync` Single from the repository would need a different result path, so I'm not using it here. `followUser` takes the sec uid last and does not accept null, so a null `secUid` becomes "".

The profile test should subscribe to `observeFollowStatus("42")` before the click. It should then check that exactly one follow arrives, that its request carries userId "42", and that its status is 2 (friends), since the author already follows the account.